The illustration pane does not stay in step with the element type it edits. When the pane is pointed at a different element type, the boxes of the previous one stay alongside the new ones. Removing a box also pushes a delete change onto the model, so any removal that starts from the model side probably triggers a second delete. The pane should reflect the element type's illustrations exactly, and only the delete button should change the model.

Right now `synchronizeGuiWithCurrentEditingBuildingEltType` appends one box per illustration of `editingBuildingEltType` without clearing `flowPane` first, so re-synchronizing or switching element types leaves stale boxes. I'll clear the children at the start, before the null check, so a null element type also ends up with an empty pane instead of the old boxes. The other problem is that `removeIllustrationBox` mixes two jobs: it removes the matching node (breaking right away to avoid a ConcurrentModificationException) and then builds a `DeleteIllustrationEditionChange` and applies it. If this method is also the handler reacting to changes in `illustrationsProperty`, which I should confirm, then any model-side removal applies the delete again.

I'll make `removeIllustrationBox` update only the view and move the change creation into the OK branch of the delete button's confirmation. The button then changes the model, and the view follows through whatever observes the list. I need to check that such a listener exists and calls `removeIllustrationBox`. If it doesn't, the box would no longer disappear after clicking OK. Calling both the change and the view removal from the button would risk removing twice. A test should confirm that confirming a delete removes the illustration from the model exactly once and drops its box, that cancel changes nothing, and that switching element types shows only the new type's boxes.